The disk cache keeps its own parallel types, CachedResponse and HttpHeader, where the Volley cache contract already has them. Every write and read means converting between near-identical shapes, and the duplication makes it unclear which headers type is authoritative. CacheEntry should build straight from Volley's Cache.Entry and restore headers as Volley Header objects, so the cache works directly with the library it sits behind.

Right now the CacheEntry constructor takes a CachedResponse and reads contentType, serverDate, lastModified, ttl, softTtl and a headers list. When that list is null, it builds one from headerMap, with one HttpHeader per map entry. On read, the stream parser interns each name and value and wraps them in HttpHeader. I want the constructor to take Cache.Entry instead. Its fields map over directly: etag goes where contentType went, allResponseHeaders stands in for headers, and responseHeaders stands in for headerMap. Header replaces HttpHeader both in the map fallback and in the deserializer. The timestamp and TTL fields keep the same names. I'm not renaming the contentType slot in the other constructor in this step, so only the source of the value changes. The null-list fallback has to stay, because a Cache.Entry may carry only the map.

Any callers that still build CachedResponse or expect HttpHeader in responseHeaders need a look, along with the DiskCache paths that write the headers. The dependency wiring elsewhere is moving to dagger and javax.inject in the same sweep. A test should round-trip a Cache.Entry through write and read and check the etag, timestamps, TTLs and headers. A second case should use a null allResponseHeaders and confirm the headers are rebuilt from the map.